The parameters of `getGuestBeingCreated` in `SollarixRepository` are named as if they were two time-of-day trigger ids. The values actually passed through to the guest mapping are a guest id and a virtual key id. The names and the comment should say what the values really are, so callers don't pass the wrong ids.

Right now `getGuestBeingCreated` takes `timeOfDayTriggerId1` and `timeOfDayTriggerId2`. It switch-maps over `getVirtualKeyBeingCreated()` and hands both values unchanged, in order, to `SollarixMapper.mapGuestBeingCreated`. The accompanying comment repeats the trigger-id framing. From what the mapping is for, the first value is probably the guest id and the second the virtual key id. The current names invite a caller to supply trigger ids, which would quietly produce a wrong guest. I'll rename them to `guestId` and `virtualKeyId` and reword the comment. The types, their order, and the way they are passed stay the same, so runtime behaviour doesn't change.

I still need to check the parameter order of `mapGuestBeingCreated` to confirm it really expects guest id then virtual key id. I also need to check every caller. Positional calls keep compiling, but any caller using Kotlin named arguments with the old names would break. No new test is strictly needed. If there is an existing one, it should confirm that both ids reach the mapper in the same positions as before.